When saving an OWL model fails partway through, the output stream and file handle are left open, because closing only happens on success. Reusing the same writer for a second model also carries over subject data from the earlier model. Saving should always release the stream and give clean output on each call.

Right now saveToStream wraps the caller's stream in an OWLXMLWriter, calls write, then flush, then close in sequence. If write throws, for example an IOException partway through serialization, close never runs. The stream stays open, and so does the FileOutputStream that saveToFile opens and never holds a reference to. The comment in saveToFile promises that saveToStream closes the stream, but that only holds on success. I'll put close in a finally block so both the normal and the exception paths release the writer and, through it, the underlying stream. I'll also reword the comment so it no longer implies the close depends on completing. One catch: if close itself throws inside finally, it can mask the original exception. I accept that here rather than adding suppression logic.

Separately, write calls setModel and then fills _ontologySubjects and _allSubjectMap, but nothing resets those fields between calls. A second save on the same instance would therefore mix in subjects from the first model. I'll clear both right after setModel, before the base URI and namespace handling. Tests should check that the stream gets closed when write throws, and that two successive saves of different models produce independent output.